DensityUtils has several functions that do the same dp-to-pixel conversion: dpToPx, dpToPxInt and dip2px. Which one gets called varies from file to file, and that makes the code harder to read and maintain. Callers, LoadingDialog among them, should all use one conversion method.

LoadingDialog sizes its root layout just before super.show(). When the message is visible the box is 112 dp square, otherwise 52 dp. It converts those values with DensityUtils.dpToPx. Other classes do the same conversion through dpToPxInt or dip2px: the seek view's padding and margins, DeviceItemControl's text height, and so on. The real need is consistency. I am consolidating on dp2px and moving every caller over, rather than keeping dpToPx and redirecting the others to it, so that one name is used everywhere.

The dialog's behaviour has to stay the same: the same dp values, the same branch on visibility, and the size set before super.show(). dp2px probably needs to accept both int and float dp values and return an int, because callers pass 112, 50.0F and 50 + 14, and they assign the result to int fields such as layoutParams.width. I still need to check that. SubsectionSeekBar passes the result to setStrokeWidth, so an int result works there. A test should check that the dialog's pixel size matches the old conversion for 112 and 52 dp at several densities.